The walk animation for the Xezogu model is hard to read and easy to break. Its two swing values are called leftSwing and rightSwing, yet both drive joints on both legs. The side difference comes only from the signs applied to them. What actually separates them is the kind of rotation each one feeds. Anyone tuning a leg is pushed to edit the wrong value. I want the two values named for the rotation they drive, and the explanatory comments to match. The animation must stay exactly as it is now.

In setRotationAngles (func_78087_a), two floats are computed from limbSwing on the same cycle of about 20.9 units. The first uses cos(limbSwing × 0.3 + π) × 0.3 × limbSwingAmount × 1.3 and is called leftSwing. The second uses cos(limbSwing × 0.3) × 0.3 × limbSwingAmount × 1.5 and is called rightSwing. The π offset puts them in opposite phase. At limbSwing 0 and amount 1, the first is −0.39 rad and the second +0.45. Both are zero when limbSwingAmount is zero.

The names suggest one value per side, but that is not how they are used. leftSwing goes into field_78808_h (roll) on leftbackjointX and rightbackjointX. Its negation goes into field_78796_g (yaw) on leftlegjointX and rightlegjointX. rightSwing goes into field_78795_f (pitch) on every Y node and numbered joint, on both sides. The left/right split comes entirely from the sign written at each assignment. The existing comment even has to warn the reader that "both values feed joints on both sides". That warning is a sign the names are wrong.

I am choosing turnSwing for the first value and pitchSwing for the second. The first drives roll on the back X nodes and yaw on the front ones. A name tied to a single axis, such as rollSwing, would be wrong for half its uses. "Turn" covers both and matches the comment that calls it a roll or yaw for the X node. The second value only ever feeds pitch, so pitchSwing is exact. I considered neutral names like phaseA and phaseB, which the opposite-phase setup might suggest. I rejected them because they describe how the values are built, not what they do. Whoever maintains this needs to know which joints move when a value changes. I also considered swapping or restructuring the expressions, but that would risk changing the motion. This is meant to be purely a naming fix.

The rename is local to the method. Both floats are locals, so no field, constructor or other class depends on them. The comments have to move with the names. That covers the header that explains the phase and peaks, the note on which node takes which value, and the worked figures: "at rightSwing 0.45" and "the same -leftSwing" in the back-leg and front-leg comments. I will keep every expression, sign, multiplier and target field the same. The sinage tentacle sway and the mainbody bob are untouched. The bob runs off its own limbSwing × 0.6 term, not either swing value. Other model classes probably have similar loosely named locals and are worth a look in the same spirit, but they do not affect this file.

There are no tricky edge cases, because the arithmetic does not change. What matters is that no assignment gets its sign or factor dropped while the name is retyped. The most fragile ones are leftbackjoint3 and rightbackjoint3 with their ±0.8, and the front numbered joints with 0.4 and 0.8.

A test should pin the behavior to the current numbers. Call the method with limbSwing 0 and limbSwingAmount 1. Check that leftbackjointX and rightbackjointX roll by about −0.39, and that leftlegjointX and rightlegjointX yaw by about +0.39. Check that leftbackjointY pitches −0.45 and rightbackjointY +0.45, and that leftlegjoint1 is −0.18 and rightlegjoint2 is +0.36. A second case with limbSwingAmount 0 should show every leg joint angle at zero.